The app has two overlapping base activity types, HostActivity and AdContext. Screens such as the preview and storage-permission guide activities, and the lock, copy/share and default-reader flows, are meant to share a single base. The default-reader and bottom-sheet helpers only take a HostActivity, so a screen built on AdContext cannot call them cleanly. These helpers should accept an AdContext, with no change in what they do.

In ReaderHelper, setAsDefaultReader, showBottomSheet, dismissOnStop, showStrokeSheet and showDefaultReaderGuide all declare their activity parameter as HostActivity. They only pass that object on to resolveDefaultReaderHandler, onDefaultReaderSet or ViewUtils.runSafely, so none of them needs anything specific to HostActivity. Elsewhere, AppUtils already notes that the host activity must be an AdContext for a cast, which shows the code expects these two types to be one. I am making AdContext the single base: BasePreviewActivity and StoragePermissionGuideActivity will extend it, and each signature here changes to match. I am not adding casts at the call sites, because that would keep the split alive.

No body in this file changes, so the DialogTask in dismissOnStop and the dispatch on the handler result in showDefaultReaderGuide behave exactly as before. Some callees still take a HostActivity, probably resolveDefaultReaderHandler and ViewUtils.runSafely, and I need to check each of them. The other users also move to AdContext: LockDocCoroutine, DocCopyShareCoroutine, PdfLockContinuation, DispatchTask, FieldMath, AppUtils and SplashController. A test should confirm that an AdContext subclass can show the default-reader guide and the bottom sheets.